The payment password screen builds its UI through Compose helpers that live in an order-specific helper class (`app.order.OrderJavaCompose`). Those helpers cover border, size, background and the red error color. Other screens have the same problem: profile, cow rank and board each reach into their own feature's helper class for the same generic operations. Every screen should get these general Compose wrappers from the one shared `app.compose.JavaCompose` helper it already uses for padding, text and corner sizes. That way feature code stops depending on another feature's internals, and the duplicated per-feature helpers can eventually go.

Right now `PaymentPasswordContent` mixes two helper sources. Padding, `CornerSize`, `getBackground`, `height` and `Text` already come from `app.compose.JavaCompose`. But `border`, `size`, `background` and `getRed` are taken from `app.order.OrderJavaCompose`. The field outline, the placeholder dots, the filled dots and the wrong-password message all route through that order-package class. Nothing about these calls is order-specific: a modifier border, a size, a background with a shape, and a red color from `Color.Companion`.

The cause is simply that each feature grew its own copy of thin Compose wrappers. Profile uses `OrderJavaCompose.getOnPrimary`, `currentImageLoader` and `ProfileJavaCompose.copyStyle`. Cow rank uses `InfoJavaCompose.copyStyle`, `BoardJavaCompose.getBackground` and `GradeJavaCompose.RoundedCornerShape`. This coupling means the payment screen breaks if the order package changes, and it makes the shared helper incomplete. I want one home for these wrappers.

The approach I'm taking is to point every call at `app.compose.JavaCompose` and keep the arguments identical. The obvious alternative is to leave the per-feature classes and make them delegate, but that keeps the cross-package dependency alive and doesn't reduce anything. Moving the calls is mechanical and keeps behaviour the same, as long as the shared class has methods with matching signatures.

That is the edge case I need to check. The calls pass trailing default masks: `background(..., null, 2)`, and `copyStyle` takes a long parameter list ending in a mask. For each method the payment screen uses, `JavaCompose` has to accept exactly the same parameters and apply defaults the same way. Otherwise a null shape or an unset bit would silently change rendering. `RoundedCornerShape` in the cow rank code shows this can go wrong: the shared version takes an extra trailing argument, so not every signature lines up one-to-one. Each target method still needs a look before I trust it. `getRed` must return the same color value, because it drives both the error dot border and the message text. `border` must take a float width, a long color and a shape in that order.

Beyond this file, the profile, cow rank and board components change in the same way, and probably other screens do too. Once nothing references them, the per-feature wrapper classes can be considered for deletion. That is a separate decision after a project-wide search.

For testing, a screenshot or semantics test of the payment password screen should pin down three things. The field has its 1-wide outline with 12.5 rounded corners. The placeholder dots are 15 with 5 padding and share the `dotScale` value. The dot borders switch to red while `showError` is set, alongside the red `wrong_password` text. Filled dots should still line up over the placeholders with the accent color. If these match the current rendering, the move is behaviour-neutral.